The shared multi-choice helper in ChooseDialogHelper only accepts ArrayList for the selection and initial option lists. Callers holding a general List, such as Kotlin's mutableListOf, cannot use it without copying. It should accept any List, and results should still reach the caller's listener.

Today multiChoose in ChooseDialogHelper takes the selected indices and the initial MultiChooseObj options as ArrayList. It hands them, with the caller's listener, straight to Util.showMultiChooseList and never routes results through mListener. The helper does nothing ArrayList-specific with them. Util's OnMultiChooseListener already reports its result as a List of MultiChooseObj. So the ArrayList requirement only pushes a concrete type onto callers. A Kotlin screen building its data with mutableListOf gets a List-typed value, and it would have to wrap that in a new ArrayList just to satisfy this signature.

I will widen both parameters to java.util.List and import it, keeping the order, context argument and listener unchanged. I still need to check that Util.showMultiChooseList accepts List for both arguments, since the helper forwards to it directly. Existing callers that pass ArrayList keep compiling. A test should open the multi-choice dialog from a plain List and confirm the listener receives the chosen items.